The server list in the welcome screen always comes from one hardcoded public directory address. People who run their own directory or a mirror cannot point the app at it. The directory address should be configurable, with the public directory kept as the default.

Right now the background task's doInBackground opens a connection through apiClient.openUrlConnection to a fixed string for the public directory and parses the response with Gson. Because the address is a literal, anyone wanting a private or mirrored directory would have to rebuild the app. The task already has access to prefs, so I'll read a "SEPIA_DIRECTORY_URL" string from it and fall back to the existing public address when the key is unset. That keeps behaviour identical for current users without needing any migration. I'll also update the comment, which still says the directory is fetched from a fixed address.

A stored value of an empty string or a malformed URL would probably end up in the existing catch path. Whether that path needs a clearer message still needs a look. Something has to let users set the preference, probably a settings screen elsewhere. A test should pin down two cases: the default address is requested when the key is absent, and a stored value replaces it.